Across the activities, view lookups still wrap findViewById in explicit casts such as (Banner) and (MaterialMenuView). These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The redundant casts should go without changing any behaviour.

In this activity the banner and the title back button are fetched with explicit casts to Banner and MaterialMenuView. Because findViewById returns a type inferred from the assignment target, the casts add nothing. The same pattern appears in the other activities (GoodsDetailActivity, OrderActivity, OrderDetailActivity and others), so I'm doing a sweep rather than a one-off edit. The only question is whether inference still works where the result isn't assigned to a typed variable. Here both calls assign straight to a declared field or local, so inference holds.

This adds no runtime check and removes none. A mismatched view id would still throw a ClassCastException, just at the implicit cast. The fields keep their declared types and nothing else in the file changes. A plain compile of the project is the real test. Each screen should also still open, with the banner loading images and the back button showing its X icon.